The BaseRouter default helpers have been renamed so that they match the interface methods routers expose: createIntent, createIntents, registerForResult and startScreens. ContextRouter4 still delegates to the helpers' old names, buildIntent, buildIntents, registerContractForResult and openScreens, which no longer line up with the helpers. The router needs to build again and forward to the current helper names. Its public methods and behaviour must stay the same.

ContextRouter4 implements SplashView and BaseRouter. Its public overrides createIntent, createIntents, registerForResult and startScreens each forward to a static helper on BaseRouter.DefaultImpls, passing `this` followed by the same arguments. The helpers have been renamed, so the forwarding calls have to use the new names. The override signatures stay as they are, and the argument order is unchanged. The same update is being made across other routers: AppRouter26, ActivityRouter2, AppRouter7 and AppRouter4. AppRouter20 keeps its own method names, buildIntent and openScreens, and only its delegation targets change. That tells me only the DefaultImpls side was renamed, not the interface methods callers use.

I am not adding any compatibility aliases on DefaultImpls. A straight rename of the call sites keeps one name per helper. The only edge case is overload confusion, and it does not arise: the arity and parameter types are identical, so every call resolves to the matching helper. Methods of this router that are not among these four should probably be checked too, along with any other implementors of BaseRouter. Compilation is the main check. A small test should confirm that createIntent and startScreens on this router still reach the DefaultImpls behaviour.